In the novel page fragment, the delayed runnable that logs analytics event 800 after 10 seconds is named `hidePopupRunnable`. The name suggests it hides a popup, which misleads anyone reading the cancel and post calls next to `showPopupRunnable`. Please give it a name that matches what it actually does, with no change in behaviour.

Right now `loadData` posts `hidePopupRunnable` on `UIThread` with a 10000 ms delay. Its `run` calls `AnalyticsUtils.logEvent(context, 800)`. Both `onInvisible` and `onDestroyView` remove it together with `showPopupRunnable`, so the event fires only if the page stays visible for the full 10 s. That is what the comment above `loadData` says. Nothing in its body touches a popup, so the name is a leftover that makes the cancel calls look like a popup show/hide pair. I'm renaming the field to `analyticsRunnable`.

It's a private field, so the rename stays inside this class. The only places to update are the declaration, the post in `loadData`, and the two `removeCallbacks` calls. I'll probably search the class once more for any other reference to the old name. I'm leaving `showPopupRunnable` and the delay as they are. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still find that event 800 is logged only after an uninterrupted 10 s and is cancelled when the page becomes invisible or the view is destroyed.